IR sending is broken on several groups of older phones. On non-HTC devices below KitKat, the Pronto codes keep hex values such as 003F, so building the pattern crashes with a NumberFormatException. The old irda transmitter is never set up on those devices either, because it depends on the consumer IR feature flag, which they probably don't report. On KitKat, timing is wrong on one side of the 4.4.3 release: before 4.4.3 the platform wants carrier-cycle counts, and from 4.4.3 on it wants microseconds. The remote should send correctly timed codes on every Android version.

Right now the Pronto conversion loop has three cases. On API 19 or 20 each burst value goes from hex to a decimal cycle count. On API 21 and later, or on HTC devices below API 19, each value is multiplied by 26 to give microseconds. Every other device falls through untouched, so its values stay hex strings. The parser later runs Integer.parseInt on each element outside its try block. A value like "0014" happens to parse as decimal 14, but "003F" throws. So on non-HTC devices below API 19 the pattern build fails, and even the values that do parse would be wrong.

The KitKat split is also wrong. As I understand the platform, the switch from cycle counts to microseconds in ConsumerIrManager came with Android 4.4.3, not with Lollipop. The current check treats all of API 19 and 20 as cycle-count devices, so 4.4.3 and 4.4.4 phones get timings about 26 times too short. The SDK level cannot tell 4.4.2 from 4.4.3, since both report KITKAT, so I have to look at Build.VERSION.RELEASE. I'll use the cycle-count path only when SDK_INT is KITKAT and RELEASE compares below "4.4.3". Everything from API 19 upward that isn't caught by that check, including KITKAT_WATCH, joins the multiply-by-26 branch, and HTC below 19 stays there too. A new final else converts the remaining pre-19 devices to decimal counts, so no hex string ever reaches parseInt. That also lets me trim the "including hex values left unconverted" wording in the parse comment.

I'm accepting that RELEASE is compared as a string. "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.4" does not, which covers the real releases. A vendor string with a two-digit patch number or a suffix could compare oddly, but parsing the version into numbers seems like more machinery than this fragment needs. I'm also assuming that HTC's pre-19 irda service expects microseconds, as the existing branch already implies.

The second problem is the irda setup. hasIrSupport comes from hasSystemFeature("android.hardware.consumerir"), and initIrda runs below API 19 only if that is true. The feature string probably arrived with the KitKat API, so older devices with an irda service probably never report it, and the reflective lookup never happens. I'll gate initIrda on getActivity().getSystemService("irda") being non-null instead. After it runs, I'll set hasIrSupport to whether irsendMethod was resolved, since initIrda probably leaves that field null when write_irsend can't be found. The feature check still has to run first, because both send paths unbox hasIrSupport and need a value even when the irda branch is skipped. The comments at the feature check, at the setup block and on initIrda need rewording to describe this instead of the consumer IR flag.

I should still check that initIrda catches its own reflection failures and doesn't throw when the service exists but lacks the method. Otherwise hasIrSupport never gets set and setup fails. I also need to confirm that the irda send path copes with decimal values rather than the hex strings it used to receive.

A test should fix the converted values for each case. On a 4.4.2 KitKat device, 0x0014 stays 20. On 4.4.3, 4.4.4, KITKAT_WATCH and later, it becomes 520, and 0x003F becomes 1638. An HTC device below 19 also gets microseconds. A non-HTC device below 19 gets 20 and 63 and builds its pattern without a NumberFormatException. For the irda setup, hasIrSupport should be false when there is no irda service or when write_irsend is missing, and true when the method resolves.